In the icon-drawing code of GUIUtil, the flag that decides whether the "multiply with donor" icon is drawn on a Transfer block is named `tc`. It is both a local variable and a parameter of the public `drawIcons` method. The name says nothing about what it means, so readers and callers of `drawIcons` have to trace it back to `PropertyHelper.isMultiplyWithDonor` to understand it. Rename it so that the code reads for itself. Drawing behaviour must stay exactly the same.

Today the block-level drawing method sets up several booleans: input, output, availableInput, availableOutput and `tc`. `tc` starts false. It only becomes true when the block is a Transfer inside a data model and `PropertyHelper.isMultiplyWithDonor` returns Boolean.TRUE; a null result counts as false. The value goes to `drawIcons`, which paints the multiply shadow icon and the multiply icon and then moves x along by 16 when the flag is set. Every other flag already has a name that describes itself. `tc` is the odd one out, and what it stands for is unclear.

The fix is a plain rename to `multiplyWithDonor`, in both the local and the `drawIcons` parameter, matching the PropertyHelper accessor it comes from. I thought about adding a comment beside `tc` instead, but a comment does not reach callers who only see the parameter list of a public method, so the rename is better. Java parameter names are not part of the method signature. Any other callers of `drawIcons` pass arguments by position, so they keep compiling and need no edits, though they could be checked in case any local variable there is also called `tc` for consistency. There is no evaluation order or null handling to worry about. The Boolean.TRUE.equals call, the icon order and the 16-pixel step all stay as they are.

Because nothing about behaviour changes, no new test is strictly needed. If there is a test around icon drawing, it should still confirm that a Transfer marked multiply-with-donor gets the multiply icon and that a null or false property draws no icon. It should also confirm that nothing is drawn when the "matrix.draw-icons" preference is off.